When the JS side passes a new `items` array to the picker, the native list keeps showing the old entries. The stored data is swapped, but nothing redraws it. Updating items from React should show the new options right away, so that dynamic pickers work.

Today the `items` prop handler in the view manager builds a list of `PickerItem` from each entry's "label" and "value". It then hands that list straight to `pickerControl.getPicker().setItems(...)`. The comment there even admits the adapter is not notified. So the picker's backing data changes, but the RecyclerView adapter never learns about it, and the visible rows stay stale until something else happens to trigger a rebind. I don't want the manager reaching into the control's internals and also poking its RecyclerView. Instead I'll give `PickerControl` a method that replaces the items and calls `notifyDataSetChanged()` on `recyclerview`'s adapter. The manager then calls only that method.

I'm assuming the adapter is attached before the prop is applied; otherwise `getAdapter()` returns null, which is worth checking. I'll also reword the `hidePickerModal` comment while I'm here. A test should set items twice and assert that the adapter reflects the second list.